In AbstractBaseReflection, invoking an instance method and invoking a static method run nearly identical code: look up the method, return null if it is missing, call it, and log and return null on any exception. I want one shared path for this so the two behaviours cannot drift apart and any fix only needs making once.

Today invokeNormalMethod and the three-argument invokeStaticMethod each call getMethod, return null when no method is found, call method.invoke, and catch Exception, logging "invoke " + name + " failed" under TAG. They differ in only two ways. The instance path also returns null when target is null, and the static path passes null as the receiver. I'll pull the shared body into a private helper, invoke, that takes the receiver as a parameter. The static path will pass null. The instance path will keep its own null-target guard and delegate otherwise. That guard matters. Without it, a null target on an instance method would reach method.invoke and fail there. Today it returns null only after getMethod has been called.

Behaviour should not change, but the ordering of the guard is the subtle part. A test should check four things: a null target on the instance path still returns null, now without a lookup, a missing method returns null on both paths, an exception is logged and turned into null, and static calls still receive null as the receiver.